The playlists tests only cover creating, renaming, opening and deleting playlists. Nothing checks what happens after a saved playlist is opened. A user expects three things from an open playlist. Playing it loads all of its tracks into the speaker's queue, starting from the first. Tapping one track makes that track the current one without changing the queue. Swiping a track aside removes it from the playlist on screen and in storage. These are core playlist jobs, and a regression in any of them would go unnoticed. I want a test that covers all three.

The existing test, createsRenamesOpensAndDeletesPlaylists, begins with the same setup sequence on AppRun: phone music, Wi-Fi, a signed-in account with a far-future date, setup done, then launch. It drives the home screen through AppRun.tap, AppRun.withText and a helper that opens a playlist's options. It never plays a playlist or touches its tracks, so the whole playback and track-editing path inside an opened playlist is untested.

A second test needs the same setup, so I will pull that sequence into one shared starter that both tests call. The new test also needs speakers, so the starter will call AppRun.newSpeakers first. The existing test will then run with speakers present too. That should be harmless, but it is worth keeping in mind if that test changes behaviour.

To get a playlist with known contents, I will go through the UI rather than writing to the database. The steps are: Music on this phone, then Songs, then the "play all songs (4)" entry, create a new playlist from the dialog, and name it "Mix". After that I press back twice to return to the home screen, and open Playlists, then Mix. Building it this way also exercises the real save path. The four phone songs are probably fixtures defined in AppRun, and the titles I rely on ("City Rain", "Morning Light", "Night Drive") have to match them. City Rain must sort first, or the assertion about the first current item fails. That needs checking against the fixture order.

For playback, I read the queue straight from the selected player's zone playlist through CustomAllPlayApplication.getPlayerManager(). I click AddToPlaylistImageButton, which is probably the play control on the playlist screen, despite its name. Then I assert that the queue holds 4 items and the current one is City Rain. Tapping Morning Light should keep the size at 4 and move the current item. That pins down "play from this track" as reselecting within the queue, not replacing or appending.

The swipe-to-remove needs real touch events, because item swipe is handled by the RecyclerView's touch helper. A plain performClick would not trigger it. So I will write a small helper. It climbs from the text view to the row whose parent is the RecyclerView. It sends a down event at a tenth of the row's width, then four moves covering the requested share of the width, then an up event. A share of 0 skips the moves and acts as a tap, which keeps one helper for both gestures. I use 0.8 for the swipe, which should clear any swipe threshold. After each gesture the helper waits so animations and database writes settle.

After the swipe, the test checks that City Rain is gone from the screen while Night Drive is still there. That guards against removing the wrong row or clearing the whole list. It also checks through getmPlaylistDataBase that the stored track count for Mix is 3. The test deliberately does not assert anything about the live queue after the removal, because only the saved playlist is required to lose the track. At the end it clears the queue so that speaker state does not leak into other tests.